The tree code is full of casts that no longer do anything. In Folder, list elements are cast to MeasurementTreeNode even though the lists already return that type, and the sorter model is cast to SorterFilterTreeModel when it already has that type. ChannelSelectionTree even casts to Folder twice in a row. These casts produce compiler and IDE warnings and hide the real types. They should be removed with no change in behaviour.

In Folder, hasChannelLeafNode recurses into child folders. On each recursive call it casts sorterModel to SorterFilterTreeModel, which suggests the parameter already has that type. The measuring code reads entries from selectingItems, selectedItems and deselectedNodes. It casts each entry to MeasurementTreeNode before calling setMeasured, and it does the same in the revert loop that runs on failure. These casts only make sense if the collections are generically typed to MeasurementTreeNode or a subtype, which is probably the case. I need to confirm the declarations before I drop the casts, because the code must still compile without them. In ChannelSelectionTree's tooltip code there is a plain double cast, (Folder)(Folder).

I am removing the casts and not changing any types or signatures. The goal is to clean up warnings, not to refactor. Logic, loop bounds, the revert path and the "attempt every child" behaviour on unmeasure must all stay exactly as they are. Runtime behaviour cannot change, because the casts were always redundant. The same kind of cleanup probably applies to other files too. No new test is needed beyond a clean compile and the existing tests still passing.